The friends details screen uses single-letter calls and types where it talks to RxJava 2 and RecyclerView: `o` as an import and return type, `.y(...)`, `.o(...)`, `.z(...)`, and an overridden `l()` on its layout managers. These names are unclear, and they probably don't match the libraries' public APIs. The screen should build against the real RxJava 2 and RecyclerView APIs and read plainly. Behaviour must stay the same: both lists stay non-scrolling, the RxBus subscription is kept until `onDestroy`, and contracts load before recommended-project progress.

The anonymous `LinearLayoutManager` subclasses for `recyclerview` and `mRcvContract` each override a method `l()` that returns false. The intent is clearly to stop these nested lists from scrolling vertically. For that to work, the override has to be `canScrollVertically()`, or the lists will probably scroll inside the page. The RxBus chain calls `.y(...)` with a single `Consumer` and stores the result in `busDisposable`. That matches the one-argument `subscribe` that returns a `Disposable`. In the contracts request, `.o(...)` maps each `BaseResponse` through `loadContracts`, which is `flatMap`. The following `.z(...)` takes onNext, onError, an empty onComplete and a fourth argument. That is the four-argument `subscribe` overload, and the comment says registration goes through `addDisposable`.

I will rename each call to its real API name rather than add wrappers or aliases. The call sites already have the right shape and arity, so only the names and the `io.reactivex.o` import need to change. `loadContracts` will return `ObservableSource`, kept raw as it is today. Any empty-result branch in it should use `Observable.empty()`, and I still need to look at the rest of that method. The same pattern shows up in the withdraw, login and mine screens, so they get the same treatment. Their `l(...)` and `j(...)` calls become `doOnSubscribe` and `doFinally`.

A test should pin down a few things. Both layout managers report false for `canScrollVertically()`. The RxBus subscription is active while the screen lives and is disposed in `onDestroy`. A contracts response with items replaces the saved list, and an empty one keeps the previous list. The project request then reaches `showContracts`, and errors go to `handleThrowable`.